The image item model used by the publish screen now exposes its URL, width and height as plain properties rather than explicit getter methods. As a result, the publish activity no longer builds, because it still calls the old getter methods everywhere it touches an image item. The activity should read these values through the new properties. The behaviour must not change: placeholder handling, the image-count limit, the preview click, the upload loop with its dimensions, path collection, the share check after forwarding, and the adapter's thumbnail binding should all work as they do today.

Today the activity reads image data by calling getImageUrl(), getWidth() and getHeight() on the items in imageList and in the adapter's data. Those calls appear in several places. clearImage uses them to drop entries with an empty URL. The limit check compares the URL of the entry at mImages.size - 1 against "". The item click handler uses them to decide whether a tapped cell is a real image. The upload loop builds a File and reads its width and height. The helper that collects non-empty paths uses them. The post-publish check tests whether the first image contains forwardImage. The adapter's convert uses them to get the path it stores as the ImageView tag.

The model now declares imageUrl, width and height as Kotlin properties, so the explicitly named get functions are gone. I can't simply keep them next to the properties. A Kotlin property imageUrl already compiles to a JVM getImageUrl, and declaring a function with the same name would clash. The clean fix is to switch each Kotlin call site to property access. Kotlin callers should use the property, while any Java callers elsewhere still see the generated getters and keep working. Whether such Java callers exist still needs a look.

Nullability is the main thing to watch. The existing code already treats the URL as possibly null: it uses ?.let, safe calls on it[0] and imageList[index], and TextUtils.isEmpty. I'll keep those constructs exactly as they are and only swap the accessor. The property's declared type needs checking against File(...) in the upload loop. If imageUrl is String? there, the File constructor call may need the same treatment the old getter result got. The same goes for the comparison with "" in the limit check. I am not touching the indexing or the empty-string placeholder convention. This is a pure accessor rename, and mixing in logic changes would make regressions harder to spot.

Beyond this activity, other Kotlin files that call these getters on the same model need the same change. A project-wide search for getImageUrl, getWidth and getHeight on that type should find them. The model's constructor and any serialization of it also need a look, because the renamed fields probably feed the upload parameters built from UploadPicParam.

A test should pin down that the behaviour is unchanged. clearImage should remove only the entries whose URL is empty. The limit logic should still toggle the pic, link and video controls when the last slot is a placeholder. The upload loop should pass the same width and height it did before. The collected path list should exclude empty URLs. Mostly, though, a successful compile of the module is the main check here.